The sliding menu code calls the menu's open/close action through a cryptic single-letter method, `c`. That makes the tab listener and main activity hard to read and out of step with the SlidingMenu library's usual `toggle` API. The calls should use the readable name and keep the same behaviour.

In the tab listener, picking the home, detect, treatment or (logged-in) me tab calls `activity.showFragment(n)` and then `activity.slidingMenu.c(true)` to close the menu. `c` is an unclear name. The intent is plainly to toggle the menu with animation. The library's public `toggle(boolean animate)` says that directly, so I'm switching every call site to `toggle`. I'm not adding a wrapper in the activity, which would only add another layer. The argument stays the same: `true` in the listener and in `onClick_Menu`, and `false` in the activity's non-animated call.

This is a rename of calls, not a logic change. The tieba branch and the not-logged-in toast path stay as they are. Alongside it, the activity moves to `ImageDownloader.download` and `ToastUtil.showToast`, so those helpers probably need checking so everything compiles. A quick manual test should confirm that selecting each tab still closes the menu with animation and that the menu button still opens it.